When an ErrorToastFragment is destroyed without going through beforeSwitchFragment, it stays registered as the PrintRenderManager listener. The manager then keeps a reference to a dead fragment and may try to call back into it. Destroying the fragment should end its registration, but a newer fragment's registration must be left alone.

Today the fragment registers itself with PrintRenderManager in onActivityCreated and only unregisters in beforeSwitchFragment. onDestroy just calls super and logs. So if the fragment is torn down another way, for example the activity finishing, the singleton manager keeps pointing at a destroyed fragment. That leaks it and leaves render callbacks going to a fragment with no UI.

I will clear the listener in onDestroy. I won't call setListener(null) unconditionally, because another fragment may already have registered during a switch, and wiping its registration would break it. So I compare manager.listener to this and clear only on a match. This depends on the listener field being readable from here, which probably needs checking. The class comment should also name onDestroy as an end point. A test should cover two cases. Destroying a fragment that is still the registered listener leaves the listener null. Destroying it after a second fragment has registered leaves the second one in place.